Several callback methods in DirectShareService use the meaningless parameter name arg0. This is true of onBind, onConnectionInfoAvailable and onGroupInfoAvailable. In onGroupInfoAvailable the name also shows up in a comment and in a log warning, which reads "arg0 is null". That message tells anyone reading logcat nothing about what was missing. The parameters should have descriptive names, and the comment and log text should match, so the group-info handling is easier to read and its diagnostics make sense. Behaviour must not change.

Right now onGroupInfoAvailable takes a WifiP2pGroup called arg0 and uses it in several places. It null-checks it and logs "onGroupInfoAvailable: arg0 is null". When this device is not the group owner, it reads the owner through arg0.getOwner(). Later it walks arg0.getClientList() to log each client. A comment that explains why mThisDevice stands in for the owner also refers to arg0.getOwner(). onBind takes an Intent called arg0 and returns null. onConnectionInfoAvailable takes a WifiP2pInfo called arg0 and has an empty body. None of these names say what the value is.

I will rename the parameters to intent, info and group, after their types and their role in the callback. I will update every use inside onGroupInfoAvailable: the null check, the owner lookup, and both getClientList() calls in the client loop. The comment and the warning text change with them, so the log now says "group is null". That string is the only visible difference. I could leave the log text alone, but then it would name a variable that no longer exists, which defeats the point.

Parameter names are not part of a Java method signature, so the overrides and interface implementations still match. No callers need to change. The rest of the method body, including the mIsGroupOwner branch and the mOwnerDevice null check, stays as it is. A regression check needs to confirm the build compiles. It should also confirm that the client loop and owner selection log the same details as before. A null group should still return early, now with the new warning text.